In the cost-sharing screen, if a user types an amount or ratio that starts with a decimal point (such as ".5"), the field shows "5" but that value is never saved to the item. The screen can also crash when the remembered focused row no longer exists in the list. Both should work correctly.

When the typed text starts with ".", the watcher sets skipNextWatch, strips the dot with setText (which re-enters the watcher and is skipped), moves the cursor, and then returns. The comment assumes a later call will store the value, but the nested call was the only follow-up and it is ignored. So the cleaned text reaches the field but never the SaveCostSharingInfo bean. Instead of returning, I re-read str from the EditText after setText and let the method go on to the Amount or ratio handling, so this call stores the cleaned value. I also fix the comment so it says this.

Separately, the early guard only rejects focusedPosition below zero before calling shareItems.get(focusedPosition). If the list has shrunk, a stale index is out of range and get throws. So I also reject focusedPosition >= shareItems.size(). Tests should check that typing ".5" stores 5 on the focused bean, and that a focusedPosition equal to the list size returns quietly without an exception.